The call history screen, like several other fragments, guards its spinner-stopping code with a null check that casts getActivity() to LoginActivity before comparing it to null. The cast is pointless, makes the code harder to read and gets flagged as redundant. I want these guards cleaned up so they read as a plain detached-fragment check, with no change in behaviour.

In CallHistoryFragment, the callbacks onSuccess, onError, onNetworkError and the method that refreshes mAdapter after updateList all stop the spinner behind a check of the form "(LoginActivity) getActivity() != null". Casting a value only to compare it to null does nothing: null casts to null, and a non-null value of the wrong type throws either way, at the cast in the condition or at the real cast on the next line. So the condition should just test getActivity() != null. The cast inside the body stays, because stopSppiner belongs to LoginActivity. I keep the null guard itself, since these callbacks can arrive after the fragment detaches, and I am not adding an instanceof check, because that would change behaviour rather than tidy it up.

The same pattern appears in AttendanceReportFragment, CallAllocationFragment, AuditingFragment and CallListFragment, so I fix them all together. ProductWorkDetailFragment has a similar redundant cast to callListTable, passed to GlobalMethods.isShowSubmitBtn, which I also remove. Nothing new needs testing beyond checking that these paths behave exactly as before, including a callback that arrives while the fragment is detached.